Every controller that reads the current member has to cast the result of `ThreadContext.getLoginUser()` to `LoginUser`. The casts are noisy, inconsistently formatted, and clutter each endpoint. Callers should get a `LoginUser` straight from the thread context, with no change in endpoint behaviour.

Today every `@Login` endpoint in these member controllers calls `(LoginUser) ThreadContext.getLoginUser()`. In the score-flow controller that covers the list query, which sets `memberId` from `user.getId()`, and the single-record `get`, which compares the record's `memberId` with the login user's id. The cast exists because the accessor's declared return type is wider than `LoginUser`. The formatting varies too: `(LoginUser)ThreadContext` in one place, a doubled space in another. I plan to give `getLoginUser` a return type that the caller's `LoginUser` variable accepts directly, probably a direct `LoginUser` or a generic, inferred return. I'd rather fix the accessor once than add a typed helper beside it, because a helper would leave two ways to do the same thing.

Every call site then drops its cast: notices, score rules, card-spec config, personal center, stored orders, score exchange and its records, coupons, and any others still to find. If the return type becomes a generic, a mismatched stored object still fails with a cast error, just at the assignment instead of the explicit cast. A null login user still reaches `user.getId()` exactly as before. A test should confirm that the ownership checks in `get` still return "积分明细不存在" for another member's record and pass for the owner's.